Device-type checks in the certificate view use bare integers. `getShowDeviceType() == 0` means "hardware device only" and `== 1` means "network VHSM". Similar literals for cert type, cert rule and project IDs appear in other classes. Readers can't tell what each number means, and a mismatch between callers would go unnoticed. The wanted outcome is that these comparisons read by name and all agree on one definition. Behaviour should not change.

In `CertViewActivity`, the `onCreate` path disables the soft crypto device when `isDisableVHSM()` is set or when `getShowDeviceType()` returns 0. It then fetches the VHSM server URL when the device type is 1 and no URL is stored. `showNOInitVhsm` builds a placeholder `CryptoDevInfo` for the network VHSM card when the type is 1 and `NetVHSMHandle.isNetVHSMCanUse()` is false. The same 1 is compared in `CertItemView` and `DeviceWrapper.getCardID`. Cert type, cert rule and project codes follow the same pattern elsewhere.

I'll compare against named constants on `AppConfig` instead: `HARD_DEVICE` for 0 and `NET_VHSM` for 1. These are the constants the sibling classes are switching to. I'm putting them on `AppConfig` rather than a new enum because the getters already return int and many callers compare directly, so constants keep the edit mechanical and behaviour-neutral.

The main risk is assigning a constant the wrong value. `HARD_DEVICE` has to be exactly 0 and `NET_VHSM` exactly 1, or the soft-device disabling and URL fetch flip silently. Any remaining `== 1` on the device type elsewhere probably still needs a look so everything uses the same name. Behaviour should be identical, so a test should pin down that type 0 disables soft devices, type 1 triggers the URL fetch only when the stored URL is empty, and type 1 with an unusable VHSM yields the placeholder entry.